Several test classes need to simulate "this app is installed on the phone." Today they either borrow a helper from an unrelated test class or keep their own slightly different copy. We want one shared way to do this that every test can use. It must also cover WeChat's signature requirement, so the WeChat login test can check the installed path.

ShareActivityTest calls ActivityTransferActivityTest.install to put WeChat and QQ on the shadowed package manager. TaskADActivityTest does the same for a shop app. GaoeDetailActivityTest has its own private install that sets only the package name and leaves out signatures. So WeChat installed through that copy would probably fail the SDK's signature check. Borrowing a static helper from a sibling test class ties the tests together for no reason. WXEntryActivityTest also needs an installed WeChat to check the auth request.

I'm moving the signature-aware version into AppTestBase as a public static install. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, so it tracks whatever the SDK expects. For ShareActivityTest this only means calling the inherited install. The other callers switch to it too, and the duplicate copies and their now-unused imports go away. Non-WeChat packages get the same signature, which should do no harm. Tests should still check that weixin builds a session request and that qq increments Tencent.qqShares.